The crop tool only straightens a picture after it has been copied into the work folder, and each result is written back there as another temporary file. It should take the picture straight from its source and hand back the encoded result. The corners should use the editor's existing polygon.

Today a page is a PageBitmap holding a File in the work folder. WarpSuspendLambda calls host.decode, which only wraps that file in a RasterImage through Uri.fromFile and calls loadPixels. After straightening, host.encode creates workDir, writes the bytes with File.createTempFile("page") and returns the File. The corners come in a separate CornerQuad type with x and y accessors. I will retarget the Bitmap2 alias to RasterImage so the source picture flows in as is, drop decode in favour of calling loadPixels directly, and have encode return only the ByteArray (PNG when there is transparency, else JPEG at 95). Where the bytes are kept becomes the caller's choice.

For the corners, I will alias CornerQuad to Polygon rather than keep two shapes. The warp code keeps its name but switches to pointX and pointY. Polygon gets isRectangle, an exact float comparison of corners 0 and 3, 1 and 2 in x, and 0 and 1, 3 and 2 in y. This is probably what decides the plain-crop path. Callers that expected a File back from encode, or created work copies first, still need a look. In StraightenTest I will build a PageItem from the file's Uri and pass a Polygon. The test should still pin the crop size, the top-left pixel and the quarter-turned corner mapping.